Three things go wrong with alarms today. Opening the alarm list does not re-arm an enabled alarm whose system schedule has gone missing, for example after a reboot, so that alarm silently never fires. If the default alarm sound is missing or cannot be played, the ring screen stays silent instead of making some noise. And once the ring screen is closed, its clock keeps updating every second in the background. Each alarm should fire, make a sound, and clean up after itself, and tests should hold all three in place.

In MainActivity.onResume each stored alarm is checked. Disabled ones are cancelled. For enabled ones the condition is inverted: scheduleAlarm is called only when isAlarmScheduled says the alarm is already scheduled. An alarm whose slot is gone is therefore never re-armed. AlarmRingActivity.startRingtone always asks for the TYPE_ALARM default URI. When setDataSource or prepare throws, the catch block only prints the stack trace and nothing plays. updateCurrentTime posts a runnable on a local Handler that reposts itself every 1000 ms. onDestroy never reaches that Handler, so the loop outlives the screen.

I will fix each at its source. In onResume I negate the check so it re-arms alarms that are missing. In AlarmScheduler I add a lookup variant of createPendingIntent that takes a flag, so a FLAG_NO_CREATE query can report a missing slot as null. isAlarmScheduled probably needs to use that, and I still need to check it. In the ring screen I keep the current sound type in a field. On failure I release the player, switch to TYPE_RINGTONE and try once more. The retry happens only while the type is still TYPE_ALARM, so a broken ringtone cannot recurse. The clock moves to a field Handler, and onDestroy clears it with removeCallbacksAndMessages(null). I prefer clearing it there over guarding each tick with an isFinishing check, because that check would still leave a runnable queued. Stopwatch and timer fragments have the same leak shape, and ScreensTest covers those.

This test class needs three tests. For the schedule, I save an enabled alarm with no repeat days through AlarmStorage and first assert that isAlarmScheduled is false. That proves the starting state really lacks a schedule. Then I set up MainActivity, assert the alarm is now scheduled, and assert the shadow AlarmManager holds exactly one alarm. The count guards against double arming.

For the sound, ShadowMediaPlayer gets an IOException for the default alarm URI and a playable MediaInfo for the default ringtone URI. Then I ring a stored alarm through the existing ring and storeAndArm helpers. mediaPlayer is a private field with no accessor, so I read it with ReflectionHelpers and assert isPlaying. A non-null check alone would not show that the fallback actually started playback.

For the clock, I build AlarmRingActivity with an ActivityController so I can drive it through pause, stop and destroy after clicking btn_stop. I keep a reference to tv_current_time, blank its text after destruction, and idle the main looper for two seconds. If any tick survives it will write a time back, so the test asserts the text is still empty. The new imports follow from this: MediaPlayer, ActivityController, ReflectionHelpers, IOException and Duration.